The settings' language row should open a working language list, but the language screen's view model is out of step with the rest of the app. It still uses the old country/language list item, the old user repository, locale, analytics and navigation calls, and an old way of reading the supported languages. So the screen cannot be wired up and used. The list should show every supported language by its display name and filter it by a search text, ignoring case. Picking a language should apply it and take the user back into the app. While the list is open, the bottom navigation should be hidden, as it already is on the country list.

Today EditLanguageViewModel builds CountryAdapter.Item values from LocaleHelper.supportedLanguageCodes() and filters on item.displayName. The shared adapter used by the country and language screens now exposes CountryItem(code, name), so I map each language code to CountryItem(code, Locale(code).displayLanguage) and filter on name. A null query still keeps every item, and a non-null query matches with ignoreCase. The supported languages are read from LocaleHelper.supportedLanguages. The UpdateAdapter state carries the new item type, so the fragment that collects it probably needs a matching look.

The language change keeps its order. It copies the configuration, clears user data, reads the old language before setLanguage so analytics gets the previous value, sets the locale, resets the FAQ and then refreshes the analytics user properties. Only the calls move to what the collaborators probably offer now: clearUserData, getSavedLanguage, updateUserProfile and saveFaqItem, plus restartApp instead of goHome. Restarting fits better than going home, because the new locale has to reach screens that are already built. I still need to confirm each of these names against the current repository, helper and navigation controller. The FAQ save stays guarded against the null that Gson returns for empty JSON. The view model also has to be registered in the Koin module with its five dependencies so the fragment can obtain it.

For the bottom navigation, I give the view model an onViewCreated that calls navigationController.hideNavigation. The fragment calls it once its view exists, matching the point where the country list does the same. Doing this in the view model keeps the navigation controller out of the fragment. Tests should pin down three things. The query filter matches case-insensitively, and null returns every language. trackLanguageChanged receives the language saved before the switch. onViewCreated hides the navigation, and navigateHome restarts the app.